Many activities, including CustomerListActivity, still cast the results of findViewById explicitly, for example (FrameLayout) and (Toolbar). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want those casts cleaned up throughout the app with no change in behaviour.

In CustomerListActivity's inIt, fl_main, the Toolbar and the rl_back RelativeLayout are each found with an explicit cast in front of findViewById. Other lines in the same method, such as tv_toolbar_title = findViewById(...), already rely on type inference. That shows the project compiles against a generic findViewById that returns T extends View. So the casts are redundant, and the file mixes two styles. Dropping them lets the compiler infer the type from the assignment target. The runtime still performs the same checked cast, so a layout whose view type does not match still fails with a ClassCastException. It still fails at the call site, not inside findViewById.

I am removing only the casts and leaving the declared types and the wiring as they are. I am not switching to view binding, because that would be a much bigger change. The same cleanup applies to the sibling activities, Dialog.findViewById, and the AnimatedEditText custom view, and their call sites need the same treatment. No new test is needed. The existing screens should build and behave as before, including the back button and toolbar setup.